Pages loaded in the QR-code web screen cannot get a real answer from JavaScript `confirm()`. Today the confirm message only flashes up as a long toast and the page is told the user agreed. So any "are you sure?" step on those pages goes ahead without the user ever choosing. Users need to see the question and be able to accept or decline it, and declining must reach the page. Also, when pages load one after another, a timeout timer from an earlier load can still fire on a later one. Each page load should bring only its own timeout.

In the `WebChromeClient` set up on `mWebView`, `onJsAlert` and `onJsConfirm` act the same way. Each shows the message as a `Toast.LENGTH_LONG` toast on the application context and then calls `result.confirm()` at once. For alerts that is acceptable. For `confirm()` it means the page always gets true, even for steps the user would want to back out of. The fix is to show a real choice. I'll build an `AlertDialog` on the activity, not the application context, because a dialog needs a window token. The OK button calls `result.confirm()` and the Cancel button calls `result.cancel()`. `result` has to become final so the anonymous listeners can use it.

The edge case I care most about is closing the dialog with back or an outside tap. If nothing answers the `JsResult`, the page's JavaScript stays blocked waiting for it. So I'll add an `OnCancelListener` that calls `result.cancel()`, which treats dismissal as "no". Returning true from `onJsConfirm` still tells the WebView I am handling it. I'll leave `onJsAlert` as a toast and update the comment above both methods so it no longer says confirm always returns true.

The second problem is in `onPageStarted`. Each start creates a new `Timer` with a one-shot task, which cancels the timer on its first run and posts only while `bFinish` is false. Nothing cancels the earlier timer, so a redirect chain or a reload leaves the old timers running. Each one can fire its timeout post against the newer load. `bFinish` is also never reset at the start of a load, so after one finished page the new load's guard may already be true. I'll cancel any existing `timer` before making a new one and set `bFinish` to false. I still need to check how `onPageFinished` sets `bFinish`, and what the posted message does, to be sure resetting it here is right.

Tests should check three things. A page `confirm()` gets true on OK and false on Cancel, and also false when the dialog is dismissed. Two page starts in quick succession produce at most one timeout post. A later load is no longer stopped by a `bFinish` left set by an earlier load.